When the credentials server cannot be reached, reopening the certificates tab wipes the user's stored credentials and their default, as if the account had none. A failed fetch should leave the stored credentials and the chosen default intact, so the user keeps working offline.

Right now retrieveCredentialsList maps a DataWrapper.Error to an empty list, the same result as an account with no credentials. The refresh then passes that list to removeUnwantedCredentials, which deletes every stored credential whose ID is missing from it, so an empty list clears the user's whole store. I'll have the function return null on error and make the refresh launch bail out early on null, leaving Room untouched. That is simpler than guessing from context whether an empty list is real. A genuine empty success should still prune, and it will. The default-setting path calls _credentialsFlow.collect() on a StateFlow, which never completes. I'll limit it to take(1) so that coroutine finishes.

The test extends the existing default-switch scenario in CertificatesTabTest. It stops the server, recreates the activity, lets the looper idle and waits for "Anna Bianchi". Then it checks that storedIds still holds second and third, and that defaultId is still third.